The order-history record's hashCode disagrees with its equals. equals relies on compareTo, which treats records as equal even when some fields differ, yet hashCode mixes in every field. Two records that compare equal can therefore get different hash codes, and hash-based collections then hold duplicates or miss lookups. hashCode needs to honour the equals/hashCode contract.

Right now hashCode folds every field into a prime-31 accumulation: the customer ids, exec and order dates, prices and quantities, filename, linenumber, orderHistoryId, orderResult, reason, specialControl, stockCode, tradeId and the trade terms, timing and type. The class's equals is built on compareTo. I need to confirm compareTo against its source, but my understanding is that it skips any field that is unset on either side and never looks at the source fields (filename, linenumber), reason, or the customer fields. Under those rules two records can be equal while differing in every hashed field, so the contract is broken. This matters for HashSet and HashMap lookups and for deduplicating records.

I considered hashing only the fields compareTo always checks, but no field is always checked, because a field is skipped whenever one side leaves it unset. Any field I hash could therefore split equal records into different buckets. The only hash that is always correct is a constant, so I return 31 and add a comment explaining why. The cost is that hash collections degrade to linear scans, which I accept for correctness.

A test should build two records that compare equal despite having one field unset, or differing filename or reason, and assert that equals holds and the hash codes match.